Property text read from the XML project file sometimes comes out wrong. A SAX parser may hand one element's text over in several chunks. Each chunk is trimmed and sent to the populator on its own. As a result, spaces that fall at a chunk boundary disappear, and words run together. Notes text is split into several separate note entries. Whitespace and text that come after a property's end tag, or around nested object elements, can also be credited to the last property name. Each property's text should reach the populator once, whole, with only its outer ends trimmed.

Right now characters() handles each chunk as it arrives. If lastElement is set and the length is above zero, it trims the chunk and, when the chunk is not empty, calls populator_.addNoteAttribute for OFD_NOTES or populator_.addAttribute for everything else. The addAttribute call passes attributeContinued. startElement resets that flag to false, and every characters() call sets it to true, even calls whose chunk was skipped. The populator is meant to join later chunks to the first one. But since each chunk is trimmed separately, any space at a chunk boundary is gone before the join, so words can merge. Notes have no continuation flag, so a split note arrives as several note entries. lastElement is also never cleared at the end tag. The whitespace between tags is trimmed to nothing and skipped, but any non-whitespace text after a property's end tag would still be credited to that property.

I'll stop handing off chunks in characters() and collect them untrimmed in a StringBuffer, text_, while lastElement is set. startElement clears the buffer, just as it used to reset attributeContinued, for object tags as well as property tags. In endElement, when qName equals lastElement, I trim the whole buffer, clear lastElement, and make one populator call. The notes and ordinary branches stay as they are, and the flag passed is always false, because the value now arrives whole. I prefer this to keeping the continuation flag and no longer trimming each chunk: that route would still give notes several calls, and it would leave the populator to do the trimming.

Edge cases. A property whose text is all whitespace trims to empty and is skipped, as it is now. Clearing lastElement at the end tag means text that follows belongs to no property. This also means an object element nested inside a property would empty the buffer, so such text is lost rather than misattributed. That is probably acceptable, because property elements should hold only text. The match is on qName against lastElement, which startElement sets from rawName. Both are probably the raw qualified name, but that deserves a quick check. attributeContinued is no longer needed. The populator's handling of the continuation argument can probably stay as it is, though it's worth a look to see whether anything still relies on true.

A test should feed a property's text to characters() in chunks split at a space and confirm the populator receives the full string once, with the space kept. It should check that a chunked note gives a single addNoteAttribute call, that whitespace-only content gives no call, and that leading and trailing whitespace is trimmed.